The shrub animation code and some nearby rendering and layout code contain casts that do nothing: a double literal cast to double, a float field cast to float, an iterator's typed result cast to its own type. These add noise and draw compiler/IDE warnings, so they should be removed without changing behaviour.

In IsometricShrubLinear, the step that reverses shearMultiplier multiplies by the literal -1.0, which is already a double, yet it is written with a (double) cast. When the transform is set, the last argument (m12) is the literal 0.0, also cast to double. Neither cast changes the type or value. I take the redundant literal casts out and leave the meaningful ones alone: the (double) widening of float fields like currentShear and shearMultiplier, and the outer (float) narrowing of the product. Those document intent and the (float) is required.

The same pattern appears elsewhere, so I fix it there too. IsometricShrubCos has the same m12 cast. The shrub base computes spriteHeightMin1_recip as (double) 1.0 over a height. IsometricRenderer casts spriteScreenSpacePosition.x and .y to float before assigning them to floats. LayoutAbstract casts iterator.next() to LayoutLocation. Because only identity casts go, existing behaviour tests should pass unchanged, including the sign flip at the shear extent.